The income/expenditure form screens and the offer screens that launch them use bare numbers for their activity request codes. 200 means "continue the I&E form" and 100 means "go to offer selection / complete the account". These values are copied into many activities, both where children are started and where onActivityResult checks them. Because the meaning lives only in comments and habit, one mistyped or drifting value would quietly break how results pass back up the chain and close the whole form. I want these codes to have one shared, named definition that every screen uses.

Right now FormHouseHoldInfo starts FormMonthlyHouseHoldInfo with 200 and OfferSelection (on decline) with 100. Its onActivityResult compares requestCode against those same literals and passes RESULT_OK or a canceled result back up before finishing. Every other step of the form (FormContactDetails, FormMonthlyHouseHoldInfo, FormHouseHoldExpenditure, FormHouseHoldExpenditureContinued) and OfferSummary repeats the same pair. The cascade only works because each parent and child agree on what 200 and 100 mean. Nothing in the code ties those numbers together.

I'll put two named constants in the existing AppConstants utility class, REQUEST_COMPLETE_IEFORM and REQUEST_COMPLETE_ACCOUNT. The screens then import and use them in place of the literals. I could give each activity its own private static final fields, but that just repeats the duplication. The whole point is that launcher and receiver share one value across files, so a shared utility class fits. I'll keep the numeric values as they are. OfferSummary has a comment that refers to "Request 200" and "100", and there may be other code still comparing against the raw numbers, so changing the values would risk a mismatch.

This is a pure rename, so behaviour must not change. That includes the decline case that falls through into default, and the asymmetry in FormContactDetails, whose account branch checks RESULT_CANCELED first. I'll need to check that no other caller still uses 100 or 200 directly. A test should start each form step, return OK and canceled for both request codes, and confirm that every screen finishes with the same result as before.